Editing the number-of-colli column in the packing/delivery notes table can fail with a ClassCastException when the cell editor hands back a numeric value that is not an Integer, for example a Long. The edit should be accepted and saved whatever numeric type the editor returns.

In setValueAt, column 49 casts the incoming value straight to Integer. It then compares its longValue against getNumberOfColli() on the PackingNote, and only when they differ does it set the new value, call genericUpdate on the delivery manager and refresh the row through updateObject. If the editor or renderer produces a Long, which is likely since the property itself is a long, the cast throws before anything is compared or saved, and the edit is lost.

Casting to Number instead of Integer fixes this with no further change. Integer, Long and the other numeric boxes all extend Number, and longValue is the only thing the code reads. The comparison and the "only call the server on a real change" behaviour stay exactly as they are. A null value would still fail on the longValue call, as it does today. A test should set column 49 once with an Integer and once with a Long and check that the note is updated. It should also check that passing an equal value does not trigger genericUpdate.